The demo work orders are too sparse. The manager's query shows only one finished order and one order in progress. Finished orders that are visited or still waiting for a return visit never appear. The sample data needs more orders so these lists, statistics and KPIs exercise realistic cases.

Today the query test filters on 已完成 and expects a single order, "1栋1单元102 更换灯泡". Under 处理中 it expects one order: 张伟's "3栋消防栓漏水" in 维修/全部. With so few orders, the finished list never has to gather orders whose return visit is done or still pending alongside plainly finished ones. I am adding two such finished orders and one more in-progress repair, 热水器不出热水. The finished list should then hold three orders, and I will check for "2栋1单元101 厨房下水堵塞" so the statuses beyond plain finished are proven to count. The in-progress list should hold two.

The new data reaches other tests. The new repair is dated today, so the statistics page's "共3" becomes "共4". Its comment still says none finished, so the new finished orders must not fall on today. The KPI work-order rate goes from 1 of 7 (14.3%) to 3 of 10 (30.0%), and its second rate stays "0.0%". The cleaning filter should still find no finished cleaning order and nobody with the skill, so none of the new orders can be cleaning orders.